The wheel renderer still calls the opaque helper `n.a(v, z, 0, 0)` to offset the wheel sprite. Nobody can tell what it does without digging, and the same helper class is being retired across the codebase. Replace it with a clearly named rotation utility, with rendering unchanged.

In `WheelSpriteRenderer`, the wheel offset is built in a `Vector2` `v`, with `v.y` set to `backY`. It is then passed to `n.a(v, z, 0, 0)`, which updates `v` in place, and the resulting `v.x`/`v.y` are added to the sprite position before `setRotation`. The name `n.a` gives no hint that this is a rotation, and the same `n` class also serves as number formatter, empty-string check and image-name fixer elsewhere. I'm moving these calls over to `SRUtils` with descriptive names; here that is `SRUtils.rotate`.

This has to be a pure rename. `rotate` must take the same arguments in the same order and still mutate `v` in place, because the code reads `v.x`/`v.y` afterwards. I should check that `SRUtils.rotate` treats `z` with the same unit (degrees or radians) and the same origin handling. The comment above the call still says "n.a" and should be updated. A test should pin down that a known vector, angle and zero origin give the same result as before, so wheel placement doesn't move.